The comment above the barcode crop in the scan result handler doesn't say where the crop's source data and size really come from. Maintainers reading it need the comment to name the actual backing fields and the step that a null crop skips.

Once a barcode is found, the handler releases the camera and takes the first barcode. It then calls BarcodeUtils.cropBarcode with inputImage.getBitmapInternal() and a Size built from getWidth() and getHeight(). It calls handleCroppedBitmap only when the crop is not null. The scan is still reported either way. The comment describes this in terms of "the bitmap" and "width and height". I want it to name the storage behind those accessors, which is probably the field a for the bitmap and c and d for the size. I still need to look in the image class to confirm that mapping, since the single-letter names are unclear. No code behaviour changes here, so editing the comment is all this needs.

One point needs care. The updated wording says a null crop skips cropBarcodeBitmap, but the guarded call right below it is still handleCroppedBitmap. Before I settle the wording, I need to check whether that name really refers to the same step. If it doesn't, the comment should keep naming handleCroppedBitmap so it matches the call it documents. Nothing here needs a test, because only the comment changes.